The social-insurance query screens match callback tags and success codes against bare string literals such as "getSiStateListDetail" and "0". These copies can drift from the values the request layer actually uses. Each screen should use the project's shared definitions for these values, so that a change in one place reaches every screen.

In TotalSIPaymentDetailActivity, finishCallBack compares the tag to the literal "getSiStateListDetail" and the code to "0". On success it casts obj to SocInsDetDTO and calls loadViewData. Nothing checks obj for null first. The literals repeat values that the request code in cn.valrevan.app.siaccount probably already owns. If a tag is renamed there, this screen quietly stops reacting, and neither the compiler nor any test catches it. I'll use SiAccountConfig.GET_SI_STATE_LIST_DETAIL and CodeConst.SUCCESS, with their imports, and apply the same swap in the sibling activities. I'm not adding a shared base-class dispatcher. A plain constant swap keeps each screen's behaviour easy to compare with the old code.

Before relying on the swap, I still need to confirm that GET_SI_STATE_LIST_DETAIL equals the tag the helper actually sends, and that SUCCESS is "0". A test should cover both points: a success callback with this tag calls loadViewData, and any other code leaves the screen unchanged. I'm keeping this step a pure refactor, so the missing null check stays as it is.